The fragment helpers use a mix of names for the same things. Messages appear through both showMessage and showToast. Screens open through ActivityNavigator.open in some places and navigate in others. The service setup hook is called initData, which says nothing about what it does. This fragment should follow one consistent naming scheme, like its sibling fragments, so that readers and new code are not left guessing which helper to use.

Today this fragment calls showMessage with the "already latest version" text in two places: when the parsed version data is null, and when retcode is 1000013. For any other retcode it calls showMessage with res.msg, and the network error path already uses showToast. It sets up versionService in an override named initData and opens VerifyActivity with ActivityNavigator.open using request code 19. The base fragment and navigator are being renamed across the project to one vocabulary: showToast for messages, start for navigation, and initServices for the service-wiring hook. This file has to follow, or it stops compiling once the old names are gone.

I am only renaming here. No messages, retcode checks or request codes change. One edge case matters most. The initServices override must still run before any version click, because checkVersion uses versionService without a null check. I need to confirm that the base class calls the renamed hook at the same point in the lifecycle that it called initData. The surrounding fragments change in the same way. A test should confirm that tapping the version item shows the "无需升级" toast for both a null result and retcode 1000013, and that a logged-in user still reaches VerifyActivity.